The job tests open the product details, similar products and basket screens, but they never check that the address bar on those screens works. Tapping the "search by address" area should open the address bar fragment on each screen. This needs test coverage so that a regression in reaching the address picker from these screens gets caught.

In VendorJobsTest, the product-details flow builds ProductDetailsActivity, waits for the description text, checks the ingredients and adds "Classic Burger" to the basket. The similar-products flow builds SimilarProductsActivity, waits for "Garden Burger" and adds it. Neither flow touches R.id.lytSearchByAddress, so nothing asserts that the address entry point on these screens opens anything. The basket screen in CheckoutJobsTest has the same gap.

I will reuse the existing MainJobsTest.tap and MainJobsTest.fragment helpers. They probably already cover the main screen this way, so the same pattern works here without new helpers or a duplicated local tap. I place the check right after each screen has been built, so the view exists. I keep it before the basket steps so the flow goes on as before. One open question is whether the fragment stays on top after the check, which could block later taps and text reads. I'll keep the following steps unchanged and look at that if they start failing. The test should pin down that tapping lytSearchByAddress produces a fragment named "AddressBarFragment" on product details, similar products and the basket.